Pronunciation playback for a problem word keeps its own front/back notion of which audio to play, while the rest of the record-report screen speaks of the user's own clip versus the standard voice. Playback should take that same user/standard choice. A missing user clip should also fail with a clear "user audio unavailable" error instead of a bare null-pointer crash.

Today `PronunciationPlaybackCoroutine` takes a `PronunciationPlaybackMode` and branches on BACK, which loads the user's TTS URL through `loadBackTtsUrl`, and FRONT, which loads the standard one through `loadFrontTtsUrl`. The standard branch already throws "tts url empty" on null. The user branch does not, and `url!!` then throws a plain NPE. The word row's click listener and `PlayState` now carry `PronunciationTarget` (USER, STANDARD). Keeping a second enum would mean translating between the two at every call site, so I switch the constructor to `PronunciationTarget`, with USER mapped to the back loader and STANDARD to the front one. Callers that build this coroutine still pass the old enum and need a look.

For the null user URL I throw an `IllegalStateException` with a message at the point of use, matching the standard branch. The `try` around the body probably reports it as a normal failure, though that handling still needs checking. The generation check still runs before playback, so a stale user request returns silently even if its URL is null. Tests should pin three cases: USER with a null URL fails with "user audio unavailable", STANDARD with a null URL fails with "tts url empty", and a superseded generation never reaches `TtsApiPlayer.playUrl`.